The PostPay usage-limit reducer no longer matches the shared state libraries it builds on. The Reducer contract now names its method reduce, and RemoteData's value mapping is now called map. The PostPay setup screen's view model is also being moved to RealCardActivationCompleteState. The reducer should build and behave as before, and it should stay internal to the module.

Today AmountLimitReducer overrides reduceState from app.state4.Reducer. In the Loading, NotAsked and Error branches it turns the fetched result into the config entity with mapValue from app.state3, keeping only the pair's first element. The view model that builds this reducer is switching its state type to RealCardActivationCompleteState and its actions flow to PostPayEvent. The event classes are all internal, and so is the view model. Because of that, a public reducer whose signature names internal event types would not compile cleanly, so I'm making the reducer internal as well.

The fix is mostly renaming. I override reduce instead of reduceState and import map in place of mapValue. The branch logic stays the same: the click event sets the config to Loading, and the non-success results copy the mapped RemoteData. I'll still check that map in app.state3 keeps Loading, NotAsked and Error as they are, the way mapValue did. A test should send a click and then a failed ConfigLoaded, and confirm the state goes to Loading and then to Error with the same error.